On the login screen, the location lookup is delayed and can fire after the activity has gone. When it does, it still reads a fix from a Google API client that is no longer wanted, and the client is never disconnected when the screen closes. Leaving the login screen should release the location client, and a late lookup should then do nothing rather than touch it.

Right now `displayLocation` posts a Runnable with `new Handler().postDelayed` that runs 2000 ms later. It is called from `onResume`, `onConnected` and the settings results, so several of these can be pending at once. When it runs, it checks only fine or coarse location permission and then calls `FusedLocationApi.getLastLocation(mGoogleApiClient)`. Nothing disconnects `mGoogleApiClient` when the activity ends. A callback that is still pending after the screen is gone therefore reads from a client that is, at best, still connected only because nobody shut it.

My fix has two parts. I disconnect in a new `onDestroy` override, and I guard the read inside the Runnable with `mGoogleApiClient.isConnected()`. I could cancel the pending Runnables instead, but that would mean keeping the Handler and the Runnables as fields, and there can be several overlapping posts. The connection check covers all of them, and it also skips the read if the client is not connected yet. The guard has to wrap the whole permission OR, with parentheses, so that it applies to both branches. The other screens that hold a client (the job details fragment and the main activity) get matching disconnects in the same sweep. A test should check that a delayed lookup running after `onDestroy` leaves the stored location pair unchanged and does not throw.